On the 消息 tab, a greeting sent while the app is running does not appear among the conversations or the friends. Both lists should be read again whenever their page comes into view. That can happen when the tab is chosen again, home returns to the top, or the user swipes or taps to the page. Without this, users see stale lists until they log in again.

ConversationFragment already reloads when the page shows through home resuming, and it calls loadConversations from there. That method is private, though. MessageFragment hosts the pages in a ViewPager, and its onPageSelected only marks the chosen tab. So coming back to the 消息 tab or switching pages never asks the conversations or the friends page to read again. A greeting made meanwhile creates both a conversation and a friend, and neither shows up.

I'll make loadConversations public. MessageFragment will get a small reload(page) that looks at fragmentList[page]: it calls loadConversations on a ConversationFragment and updateList on a MessageChildFragment. I'll call reload from onPageSelected and from onVisibleToUser with the current item, which covers both the tab being chosen and home being on top again. The other pages keep their current behaviour.

The test has a third user sign in. B greets C during the session, the home tabs are clicked away and back, and the test then awaits C in the conversation adapter and in FriendAdapter after tapping tvTab3, with no new login.